BillingRailState, like many other model classes, does its null check on the rail argument and its equality comparison through helpers on an unclear class, K4.k_2. Readers cannot tell what the helpers do. Use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is obvious.

In BillingRailState, the constructor checks the rail parameter with K4.k_2.e(paymentProvider, "rail"). The equals method compares playPrices with K4.k_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The same calls appear in RegionResult, SwitchingServerState, FailedState, Candidate, TunnelStats, FailureRecord and BelleDorConfig. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent by name. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls, because Intrinsics is already the idiom for Kotlin-facing classes. It also keeps the parameter name in the failure message.

Before swapping, I still need to confirm that K4.k_2.e and a really behave like those intrinsics, including the exception type thrown on null and null-on-both-sides equality. Otherwise behaviour could quietly change. The import of kotlin.jvm.internal.Intrinsics has to be added to each file. A test should check two points: constructing BillingRailState with a null rail throws and names "rail", and equals still treats identical rails, prices and availability as equal.